In the season row click handler, the local variable holding the season number view is called `snTV`, an abbreviation that is hard to read. It should get a clear, descriptive name so the handler is easier to follow, with no change in behaviour.

In `SeasonClickListener`, the click handler looks up the `R.id.season_number` TextView in the clicked row. It parses that view's trimmed text into `loader.detailActivity.seasonNumber`, then clears `episodeList` and fetches the season from `ChannelRepository.seasons`. The view is stored in a local named `snTV`. That name packs "season number" and the widget type into letters a reader has to decode. I want to rename it to `seasonView` so it says what it holds, and keep everything else the same.

The local is used in only two places, the `findViewById` cast and the `parseInt` call, so those are the only spots that change. The order stays as it is: parse first, then clear, so unreadable text still leaves the current episodes alone. The comments already describe that order and need no edit. The known problem that a failed lookup after the clear empties the list is untouched. No test should change. Existing tests on season clicks should pass as they are.